The banner setup in the meeting background dialog, like the other banner call sites, uses builder methods and constants whose names are unclear, such as IIlI1I1lllI and lI11111l1l. It is hard to see what each call configures, for example which value is the stay time or whether autoplay is on. The Banner API should expose readable names, and every caller should use them. Each banner must keep the same configuration and behaviour.

Today the dialog builds its banner with Banner.IIlI1I1lllI() and then a chain of opaque calls. The chain passes the activity, the drawables list, 3000 and 1000 as two durations, and a play-style constant. That constant is lI11111l1l when there is exactly one drawable and llI1III1II otherwise. It also passes the layout constant lI1Ill1IIll, true, the points options, false, and a selection listener, then ends with II11ll1ll1l11(). Nothing is broken at runtime. The problem is that no reader can tell what each argument means, which makes future edits risky. The Banner class is being given descriptive names: Builder, context, banners, stayDuration, animDuration, playStyle, layoutStyle, setBindLifecycle, pointsOptions, setAutoPlay, onSelectedListener and build, plus constants such as PLAY_STYLE_JUST_ONCE.

Because the old names go away, every caller has to move in the same step. That includes this dialog and IntegralTaskDialog, PPGroupsGameRoomsActivity, HotRoomAdapter, PPUserZoneActivity and DiamondStormSlotDialog, and probably a few more that still need a search. I could keep thin aliases so callers compile unchanged, but that would keep the unclear names in circulation, so I am renaming everything outright.

The risk is mismatching a call with its new name. Each call must map one-to-one and keep its argument, so that 3000 stays the stay duration and 1000 the animation duration. Lifecycle binding stays true here but false in several other places, and autoplay stays off. The single-item case must still choose the just-once play style. A test should check that, for one versus several drawables, and that the durations and flags come through unchanged.